When the stored "localauth" table schema does not match what the database expects, the migration validation error names the entity class as `com.ellafen.stampsdk.db.LocalAuthData`. That class name is wrong, so the error points developers at the wrong type. The message should name the entity class that actually backs the table.

In the open helper's validation step, `EllaFenDBAdapter_Impl` builds the expected `TableInfo` for "localauth" and reads the existing one. If they differ, it returns a failed `RoomOpenHelper.ValidationResult`. The message starts with `localauth(com.ellafen.stampsdk.db.LocalAuthData)`, but the entity is probably `LocalAuth` in that package. I should confirm that against the entity declaration before editing. A wrong class name in this message sends anyone chasing a migration failure to a type that doesn't exist. Since the Expected and Found dumps are kept, the mismatch details are unchanged and only the label is corrected.

The fix is a single string edit to read `com.ellafen.stampsdk.db.LocalAuth`. The surrounding logic, the equality check and the rest of the message stay as they are. If a test covers this, it should force a schema mismatch on "localauth" and assert that the failure message names `LocalAuth`.